The Air Spear tornado is meant to deal about 3.5 damage a second to whatever it holds, but it deals its damage as a tiny hit on every tick. Most of those hits fall inside the target's hurt immunity from the previous hit and are ignored, so the tornado does far less damage than intended. It should deal damage that actually lands, at a rate that matches the intended damage per second.

Right now AirSpearTornadoAbility pulls each target toward the centre every tick. On that same tick it applies DAMAGE_PER_SECOND / 20, which is 0.175 before air rune scaling, and it assumes these add up to about 14 over the 80 ticks. A hit that lands inside the hurt immunity of the previous hit is ignored, so that total does not hold for a real target. My fix keeps the per-tick pull and launch but spaces the damage out: one hit every 10 ticks, each worth DAMAGE_PER_SECOND / 2 (1.75 before scaling), so every hit comes after the immunity has worn off. I time the hits by counting back from endTick, using (endTick - now) % 10 == 0. That way a hit lands on the final pass, together with the outward launch, and it does not depend on when the ticking began.

The test has to change with the code. The cast should show 1.75 taken at once. Ten ticks with the spear not held should still show 1.75, because the tornado waits. After the last pass the total should be 8 × 1.75, with a tighter tolerance, and one tick later it should be unchanged because the tornado has ended. The outward launch check stays as it is.